In the other-user channel feed adapter, the elapsed-time label passes a bare 1000 as the minimum resolution to the relative-time formatter. The value works, but its meaning is unclear. It should read as "one second" so future edits don't misread or break it.

Right now the adapter parses the item's createdAt string into a Date. It then sets holder.elapsedTime from DateUtils.getRelativeTimeSpanString, passing the post time, System.currentTimeMillis(), and a literal 1000 as minResolution. The comment above the call explains the intent: a 1000 ms minimum lets recent posts show in seconds, so a 40-second-old post reads in seconds and a 90-second-old one reads as a minute. The behavior is right. The trouble is only that a raw 1000 makes the reader stop and work out the units.

DateUtils already has SECOND_IN_MILLIS, which is the same 1000 ms value, and it names the unit the comment talks about. Using it keeps the output identical, so nothing else in the adapter has to change, including the ParseException handling. I could add a local named constant instead, but the framework constant is the standard choice and sits next to its MINUTE/HOUR siblings. No new test logic is needed. An existing check of the elapsed text, if there is one, should still pass unchanged.